The time-formatting utility class in app.util is called TimeFormatter2. The name says nothing about what it does, and the "2" suffix reads like a leftover. Every widget and telemetry message that formats lap, sector or delta times should refer to it by a descriptive name, so callers are easier to read and to find.

SectorTimeWidget2 calls the helper by its fully qualified name, app.util.TimeFormatter2, in two places. It gets the time unit with timeUnitFor(index) in the constructor, before createFormatter. It formats the zero placeholder with formatTime(0.000f, precision, hideZeros, timeUnit) until data arrives. The same class is also used by PrecisionValueWidget, DeltaTextView, AnimatedNumberView, TimetableAdapter, ResetTimerWidget and the F12021/F123 fastest-lap messages. They call it through formatTime, getFormatOption, getDefaultPrecision, getTimeUnit, getUnitType and toMode. Since it formats lap-style times, I'm renaming it to LapTimeFormatter rather than adding an alias and leaving two names around.

This is a pure rename. Method names, signatures and arguments stay exactly as they are, so output must not change, including zero placeholders and the unsigned magnitude that DeltaTextView and TimetableAdapter later prefix with a sign. Every import and fully qualified reference has to move together, or the build breaks. I should also check other files for string or reflection references to the old name. A test should pin down that formatTime output for a few values and precisions is unchanged.